The phone number watcher on the get-mobile screen declares its shared holder with an unclear type, `n_2`, instead of the standard Kotlin reference holder that its callers use. It should accept that standard holder so the login screen code fits together and builds cleanly.

`PhoneInputWatcher` extends `EditTextWatcher`. Its constructor casts the given view to `EditText`, stores the `GetMobileFragment`, and keeps an `owner` reference typed as `xa.n_2`. That name is unclear, and it says nothing about what the object is. The holder is probably a mutable value captured by the fragment's setup code, so `kotlin.jvm.internal.Ref.ObjectRef` is the natural type. I am retyping both the field and the constructor parameter to `Ref.ObjectRef` and swapping the import. I could instead wrap the value in a new interface or adapt callers to `n_2`, but that would add a type for no gain. Nothing else in the class changes, including the cast that throws for a non-`EditText` view.

Related code on the same screen is being aligned at the same time. The editor action listener uses `DEFAULT_STATE` and `findCachedViewById`. The permission-result callback submits the number from `edtTxtPhoneNumber`. I still need to check every place that constructs this watcher, so each one passes an `ObjectRef`. A test should pin down that the watcher keeps exactly the `ObjectRef` instance it was given. It should also check that passing a non-`EditText` view still fails at construction.